In the patrol task detail activity test, the temporary JPEG used to simulate picking a photo is written through a FileOutputStream that never gets closed. This leaks a file handle, and the file may not be fully flushed before the activity reads it back. The photo should be written completely and the stream released before the picker result is delivered.

Right now the test creates a temp file with File.createTempFile, builds an 8×8 ARGB_8888 bitmap, and compresses it as JPEG at quality 90 straight into a new FileOutputStream(photo). Nothing holds a reference to that stream, so it is never closed. Until the stream is garbage-collected the descriptor stays open, and the bytes may not all be on disk when receiveResult hands Uri.fromFile(photo) to the activity. That could make the later check on trouble_photo_list_view's child count depend on timing. Strict-mode or leak detection under Robolectric could also flag it.

I'll wrap the stream in try-with-resources around the compress call, so it is closed before the result is delivered. A manual close in finally would work too, but it is noisier. The assertions stay as they are. The test should still show two children in the photo list, now with a fully written file behind them. The unused HomeActivity imports in other classes are a separate cleanup.